After the main screen is recreated by the system, for example after process death or a configuration change, the tab fragments can end up duplicated. The fragment manager restores the old fragments, but the activity builds a fresh set of tab fragments and adds those on top. The result is stacked or overlapping pages, wasted memory, and restored state that never reaches the visible tabs. After a restore, the main screen should reuse the fragments that were restored, so that each tab has exactly one page.

Today `initData` always fills `mFragments` with new instances from each fragment's `getInstance`. The tab-switching method checks `fragment.isAdded` and, when it is false, adds the fragment to `R.id.fl_container` with no tag. When the activity is recreated, `supportFragmentManager` brings back the previously added fragments on its own. The new instances in `mFragments` are not added, so the switch adds them as extra fragments. The restored ones stay in the container, and because they are no longer in `mFragments`, the hide loop never hides them. That is where the overlapping pages come from.

The fix is to make restored fragments findable and then prefer them. I give each fragment a tag of the form "tab" plus its index when it is added. In `initData`, for each slot, I look up that tag with `findFragmentByTag`, safe-cast the result to `BaseFragment`, and create a new instance only when the lookup returns nothing or the result is not a `BaseFragment`. I choose tags over container-based lookup because all tabs share one container id, so only a tag tells them apart. The index-based tag also matches the position in `mFragments` and in `mTitles`, which keeps the mapping simple. If the tab order ever changes, the tags need to stay in step with the indices.

A few edge cases deserve a look. The safe cast falls back to a new instance if something unexpected sits under a tag. `mCurrentTab` probably needs restoring so that the right tab is shown after recreation. A test should recreate the activity and assert that the container holds exactly one fragment per tab that was shown, with only the current one visible.